Every device SDK request that carries dev_username and dev_passwd logs the device in again before it is sent, even when a session already exists. This adds a login round trip to each request and may disturb the session the player already holds. The playback record check worker does the same unconditional login before its search. A request should go out on the existing session, and the device should be logged in with the request's credentials only when it reports that there is no session. After a successful login, the request should be sent once more.

Right now `doWork` calls `LSPrivateProtocolIml.hsPlayerLogin` whenever the request has `dev_username`, and only then calls `send`. `send` registers a listener and waits on a latch. It accepts only a message whose type equals the command without its "cmd_" prefix, on the same channel, and with the same httpSDKParam url when one is present. It returns null after the time-out. So a login happens on every request, whether the device needs one or not. When a device has no session and the request has no credentials, the caller just waits out the time-out.

I want the device's own signal to decide. When there is no session, the device probably answers with a message of type "session_status". So `send` should also accept a "session_status" message as the reply. In `doWork`, I send first. If the reply is a session_status and the request has `dev_username`, I log in. Only if `hsPlayerLogin` returns 0 do I send again. That is a single retry and no loop, so a device that keeps reporting session_status cannot make the worker spin. I prefer this to checking session state up front because reacting to the reply needs no extra query and costs nothing on the common path. The class comment has to describe the new order. The playback record worker drops its unconditional login as well. Whether it then needs its own session_status handling still needs a look.

There are edge cases. Any session_status during the wait is taken, even one not meant for this channel or url. A failed login, or a request with no credentials, leaves the session_status as the final reply, and the later code then handles it as an ordinary reply. Tests should pin down four cases. With a live session, no login call is made. A session_status followed by a login that returns 0 leads to exactly one resend. A login that returns non-zero leads to no resend. A request without credentials never triggers a login.